The HUD and menu widgets fetch shared services such as game assets, the player profile, the battle state and the localizer through several different service-locator classes. Each has its own way of getting the singleton. A service registered with one locator is not visible through another, so screens can end up looking things up in the wrong registry. All of these widgets, the spell bar included, should resolve their services from one common locator, so that registration and lookup agree everywhere and there is a single API to maintain.

SpellBar gets its services from com.gamebase.core.service.ServiceLocator through instance().get(...). refreshCooldowns pulls BattleState2 from it. rebuild pulls BattleState2, GameProfile, and GameAssets for the skin. Other widgets use other locators. FishCard uses a com.gamekit.engine ServiceLocator with get().get(...). SkillBar uses a class with an unclear name, a_2, through a().a(...). So each singleton is its own registry, and whatever registers BattleState2 or GameProfile probably puts it in only one of them. When a widget asks a different registry, the lookup probably comes back empty, and rebuild would then fail when it reads battle2.cooldowns.

I'm moving every widget onto com.common.gdx.service.ServiceLocator and its getInstance().get(Class) form. That package already sits next to com.common.gdx.ui.GridGroup, which SpellBar extends. I considered keeping the old classes and having them delegate to the shared one. That would leave three spellings of the same call in the code, so I'm rewriting the call sites instead. In SpellBar only the import and the four lookup sites change. The logic stays as it is: ids come from the cooldown map, the icon comes from the level-1 spell entry, and images are reused by index.

The same switch has to reach FishCard, SkillBar, UpgradePanel, SpellDetailPanel, ArtifactPanel and the other widgets. Whatever code registers these services also needs a look, to confirm it targets the common locator. Otherwise every lookup fails at once. A test should register BattleState2, GameProfile and GameAssets with the common locator, then call rebuild and refreshCooldowns on SpellBar. It should check that the services resolve and that one child exists per cooldown entry.